The dependency graph in WebSyncClient is backed by a homegrown map class in the util package, and the library test casts to that class. I want the graph to sit on the standard AndroidX collection map instead, so the project no longer depends on custom map code. The dependency ordering and cycle rejection must work the same as before.

Right now WebSyncClient builds mGraph as a CompactMap from util, and the DFS looks up each node's edges through a cast to CompactMap before it walks them. The test dfsOrdersDependenciesAndRejectsCycles casts client.mGraph to CompactMap<String, ArrayList<String>> so it can seed edges like "app" → "web", "db". Since mGraph is typed as Object, every caller casts to the concrete class. So the constructor, the DFS lookup, and the test all have to move to the same type together, or a ClassCastException will show up at runtime rather than at compile time.

SimpleArrayMap from androidx.collection offers the put and get calls that these sites use, so it works as a drop-in and I see no need to add a Map interface. In the test I'm only changing the import and the cast. Its assertions on order and on the cyclic-dependency RuntimeException stay as they are, which checks that the behaviour holds. Any other users of CompactMap probably need a look before that class can go.